The shader classes rest on a base type with a misleading name, GestureDetector2, which is really the scene node being drawn. Their shader base class is also split between lighting and program packages. I want one shader base class that custom shaders extend, and a node type that is named for what it is. Then writing a new shader is consistent and readable. Existing shaders such as the normal-map cube shader should keep their behaviour.

NormalMapCubeShader currently extends ShaderBase from the lighting package. Its onShaderBind takes a GestureDetector2, which is really the node the shader is bound for. The name hides that and suggests touch handling. The class supplies vertex and fragment source through its constructor and looks up u_textureStrength in onShaderCreated. In onShaderBind it uploads getTextureStrength() only when the handle is not -1. None of that logic needs to change. Only the base class and the parameter type move: it extends CustomShader from the shader.custom package and overrides onShaderBind(SceneNode). The header comment also has to say CustomShader instead of ShaderBase.

I am not keeping ShaderBase and ShaderProgram side by side, because one base gives every shader the same bind path. SpecularCubeShader and WipeWaterShader move the same way, and they must be updated together or the @Override annotations break. The parameter name `detector` can stay, though it now reads oddly. A test should check that the program still compiles and links through the base's two-argument constructor. It should also check that u_textureStrength is uploaded on bind and skipped when the location is -1.